The selection state in MenuItemSelectionStateManager cannot be read from outside the class. This covers the current group key, the selected values and counts per group, the max limits, and the limit labels. Tests and collaborating code need to inspect or seed this state directly. Without that access, how selection and limits are tracked per group cannot be checked.

Right now MenuItemSelectionStateManager keeps its per-group state privately. There is currentGroupKey, which starts from selectionType, such as "item" or "category". Then there are four maps keyed by a nullable group string: selectedValuesByGroup, selectedCounts, maxLimits and limitLabels. None of these can be reached from outside, so anything that wants to check what is selected in a group, or what limit applies, has to go through side effects. ReviewsViewModel is getting the same kind of opening-up for resId, stickyHeaderLiveData and selectedFilters. I'll follow that approach rather than adding dedicated accessor methods.

I'll make these members public. The maps stay vals, so the references can't be swapped out, although their contents can still change. currentGroupKey stays a var and becomes publicly settable. selectionTypeLabel and selectedValuesLabel stay private. The catch is that outside code can now change counts without changing the matching value sets. A test should check that after a selection, selectedValuesByGroup and selectedCounts agree for that group key, and that maxLimits and limitLabels hold the configured values.